The multi-case layer lambda still carries a branch for kind 2, a pressed-state scale, alpha and tint animation of a graphics layer, that no caller ever builds. It makes the dispatch harder to read and suggests live behaviour that does not exist. I want that branch out of the working class, while the code itself stays on hand apart from it in case it is needed later.

Today `invoke` switches on the case index, and case 2 reads a pressed `MutableState` through a `StateHolder`, a colour state, and two animated `State` values. It casts the argument to `ReusableGraphicsLayerScope` and sets scale X and Y, alpha and tint. When `flag` is false the animated values drive scale and alpha. When it is true the pressed state snaps them to 1 and 1, or to 0.8 and 0. As far as I can tell only the general constructor can reach kind 2, and no caller passes 2, so the branch is probably dead. I still want to search every construction site for a literal or computed index of 2 before I trust that.

I am moving the branch, not deleting it: the same body goes into a separate class set apart for unreached code, so nothing is lost. Wrapping it in a guard would leave the clutter in place. Cases 1 and 3 stay exactly as they are, and so does the fall-through to the shared return. An index of 2 now matches no case, which is harmless because nothing sends it. A test should check that cases 1 and 3 still build their items and update their flags as before. A search, or a check, should also confirm that no caller constructs the lambda with index 2.